Requests from the summary screen, and from the other screens that talk to the backend, send an HTTP Basic `Authorization` header built from the stored user name and password. The encoded value carries a trailing line break. With longer credentials it can also carry line breaks in the middle. HTTP header values should not contain line breaks, so servers or the HTTP stack may reject or misread the header, and login-dependent calls fail. Every place that builds this header should produce a clean single-line value so authentication works for any length of stored credentials.

Every request in this fragment builds its own Authorization header in the same way. That covers the `getHeaders()` overrides on the CSRF "FETCH" requests, the follow-up requests that send `Constant.X_CSRF_TOKEN_KEY` with `XCSFR_TOKEN`, and the summary request to `Helper.getSummaryURL` that builds its header map directly. Each one joins `userName` and `password` with a colon, encodes the bytes with `Base64.encodeToString(..., Base64.DEFAULT)`, and prefixes "Basic ". Some read the credentials through `Helper.getPreferences` right there. Others use fields captured earlier.

The cause is the flag. Android's `Base64.DEFAULT` follows MIME-style output: it appends a line terminator and wraps long output into lines. Comments elsewhere in the codebase already note that DEFAULT appends a line break to the encoded value. So the header value always ends in a newline. Once the credential string is long enough to pass the wrap width, the value also gets a line break partway through. A header value with embedded CR/LF is malformed. Depending on the HTTP client and the server, it is either rejected, cut short, or the encoded credentials are decoded wrongly. That would explain authentication failures that are intermittent or depend on the user.

The direct fix is to ask the encoder for unwrapped output with `Base64.NO_WRAP`, which emits neither the trailing terminator nor any internal breaks. I considered calling `trim()` on the result. That only removes the trailing newline and leaves the mid-value breaks from long credentials, so it does not fix the bug. The repeated code also points toward pulling header construction into one shared helper. That would be cleaner, but it touches many call sites whose header maps differ (some add CSRF fields, some add `X-SMP-APPCID` or `Accept`). I want this change to stay a one-flag correction that is easy to review, so I am leaving the consolidation for later.

There are a few edge cases. Short credentials change only by losing the trailing newline, which matches what a standard Basic header should look like. Long credentials matter more, because only NO_WRAP removes the internal breaks. The encoded alphabet itself is the same, so servers see identical credentials apart from the stray whitespace. `userpass.getBytes()` still uses the platform default charset. That behaviour is not part of this problem, so I am not changing it.

The same pattern appears across the app. It is in the item-set and header-set loaders, the complaint list, the parent activity's two request builders, and the test activities with placeholder credentials. All of them need the same flag change, or some screens will keep failing. The comments in the complaint list and the investigation form that describe DEFAULT appending a line break will become stale, so I will reword or drop them. I will also search the whole project for any remaining `Base64.DEFAULT` used for headers, since more files probably need the same treatment.

A test should check that the Authorization value equals "Basic " followed by the expected encoding, and that it contains no '\n' or '\r'. It should cover a short pair and a pair long enough that DEFAULT would have wrapped it, because only the long case exercises the embedded break.